The Google Drive sync code, and the Google Fit code that goes with it, calls Play Services result objects through one-letter accessors such as d(), c(), e(), a() and b(). These only work against one particular build of the client library. Anyone reading the code cannot tell what is being checked. Moving to a normal Play Services dependency will break compilation. These calls should use the library's public, named API instead, without changing behaviour. Every error code, log message, listener callback and branch taken on success or failure must stay as it is today.

Right now GoogleDriveManager checks every asynchronous result through Status.d(). That covers the delete, the metadata queries, the new-contents and create-file steps, opening contents, committing, and the sync request. The create-file and sync failure branches call Status.b() and Status.e() for logging and for the code passed to the listener. In onConnectionFailed, ConnectionResult.c(), e() and a() feed the logs, the resolution branch, the error dialog and the listener callbacks. Nothing in the names says what any of them means. The comments in the file have the same problem: the sync path describes itself as reporting "status.e()".

The cause is that these accessors are internal, short-named members rather than the documented interface. From how each call is used, I can map them onto the public Status and ConnectionResult methods. d() gates success, so it is isSuccess(). b() is appended to a message, so it is getStatusMessage(). On Status, e() is the numeric code handed to onStatusChanged, so it is getStatusCode(). On ConnectionResult, c() is the integer passed to getErrorDialog, so it is getErrorCode(). ConnectionResult.e() goes into a text log, so it is getErrorMessage(). a() decides whether to try a resolution, so it is hasResolution(). I need to be careful that e() means different things on the two types. On Status it is the code. On ConnectionResult it is the message.

I considered wrapping these in a small helper layer so any future change touches one place. I'm not doing that, because the public methods are already the stable API and an extra indirection would only hide them again. A straight one-to-one rename keeps the edit mechanical and easy to review against each call site.

The edge cases are about keeping behaviour exactly the same. The delete failure still reports 1009 and clears deleteSucceeded. Query failures still report 1003, or 1002 under request type 1004. Create-file failure still reports 1005. A failed sync still calls onStatusChanged(1004, code) with the status code, not the message. onConnectionFailed still logs before the cancel check. It still returns early while resolving. For request types 1004 and 1002 it still routes the error code to onStatusChanged, and for everything else to onProgress. I will update the sync comment so it names getStatusCode().

The same accessors appear elsewhere. SyncService, SettingActivity, GoogleFitService and GoogleFitFragment all test a() before clearing google_fit_authed. They also use d() on session-insert and disable results, and log e() as the failure text. Those need the same mapping so the project compiles against the public library. Other files probably use these accessors too and still need a look. Fitness.g in GoogleFitService looks like the same kind of short-named access. Its public name is unclear to me, so I'll leave it for now and check it separately.

A test should pin down the result-to-listener mapping. It should feed a failing Status with a known code and message into the sync callback and assert that onStatusChanged receives 1004 and that code. It should feed a ConnectionResult that has no resolution and assert that the listener gets its error code through the right callback for each request type. It should also feed a ConnectionResult that has a resolution and confirm the resolution path is taken only once while resolving is set.